The helper that fills the call-number popup goes by different names across screens. It is setPhoneList in WuLiuActivity, CopyOfWuLiuFragment and WuLiuInfoActivity, and initViewsPhone in QuanJuSouSuoActivity and DianHuaJiLu. WuLiuInfoActivity also has a lowercase initdata. Contributors have to check each file to find the right helper. Wanted: one consistent naming convention for these helpers everywhere, with no change in behaviour.

In this activity, setPhoneList only builds a PhoneAdapter from the given telBean list and sets it on call_choose. The click handler calls it just before showPopupWindowFromCallPhone(wuliuID). initdata copies fields from bean, such as getZongphone and getFenphone, into views when they are non-empty. It runs only when getWuliulist() is non-null and non-empty. Other screens do the same adapter setup under setPhoneList or initViewsPhone, so the naming drift is the whole problem. I'll settle on the init prefix, giving initPhoneList and camel-cased initData, because adapter setup reads as initialization and initViewsPhone already leans that way.

I'm renaming, not merging into a shared helper, because the lists differ in type. Some screens use telBean with PhoneAdapter and others use AreaBean with CityAdapter. Every method stays private, so only call sites in the same file need updating, and I'll rename them in each file. There's no logic change, so compiling is the main check. A quick manual test can confirm the popup still lists the numbers on each screen.